The search screen and its item click handling are cluttered with redundant code. There are casts to AirBean on values already typed as AirBean, and throwaway locals and no-op expressions. These trigger compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In SearchFragment, both the initial list setup and the keyword OnPropertyChangedCallback filter channelData by casting each element to AirBean before reading airName. The adapter is a CommonAdapter<AirBean>, and the filtered results are submitted straight to it, so the elements are probably already AirBean and the cast is redundant. The compiler likely flags it as "no cast needed". I should still check that channelData is declared as a list of AirBean, because if it is typed more loosely the cast cannot go. SearchItemClickListener does the same thing: onItemClick already receives item as an AirBean but rebinds it to data through a cast. Each branch also stores a dialogShow local that is always true. HomeFragment has a bare adError.toString() whose result is discarded.

I am dropping the casts, using item directly, and passing the literal true for intent_dialog_show. I prefer this over logging the adError call because nothing currently uses that output. Behaviour must not change. The keyword filter still uses the non-null assertions on channelData and airName. A null airName still produces the text "null" before the suffix. A test should confirm that search results and the extras passed for channelNum 1 to 4 are the same as before.